When the recently viewed list is empty, the restaurant list screen reacts as if a booking cancellation were clicked, which is not what an empty result means. An empty or missing recent list should reach the model's target the same way an empty list result does, as an error, so the screen handles it consistently.

Today RecentSettingsProvider builds a RecentlyViewedTask, and in onRestaurantsLoaded it checks CollectionUtils.isNullOrEmpty(restaurants). When the list is null or empty, it casts the listener to RestaurantListPresenter and calls model.cancelBookingResult?.onClick2(). That borrows a booking-cancel callback to signal "nothing recent", which is the wrong meaning, and it skips the path the model's consumer uses for an empty list. Otherwise it passes the restaurants to the presenter's onRestaurantsLoaded, and that branch stays as it is.

The fix is to route the empty case to model.target?.onError(""), so the target sees the same error an empty list produces. The message is probably just an empty string, but I still need to check how an empty list triggers onError elsewhere so the two match. Both a null list and an empty list go down this branch. A null listener, or a null target, does nothing at all. The cast to RestaurantListPresenter stays. A test should check that for both a null and an empty result, target.onError is called with "" and cancelBookingResult is never touched, and that a non-empty list still reaches onRestaurantsLoaded.